Several screens build their RecyclerView dividers and grid spacing from an unclear class, `com.yanzhenjie.recyclerview.swipe.b.a_2`, and most reference it inline by its full name. The code is hard to read and fragile. We want every call site to use the swipe library's named `DefaultItemDecoration` instead, with spacing and colors unchanged.

Right now `ModifyCommentActivity` imports `com.yanzhenjie.recyclerview.swipe.b.a_2` and builds its three-column photo grid's decoration from it. It passes `Color.TRANSPARENT`, a 10dp space, a 10dp edge and -1. The name tells a reader nothing about what the class does. The same class appears in `CommentActivity`, `CardCommentFragment`, `VirtualFragment`, `OrderFragment`, `OrderSureActivity`, `CardSureActivity`, `VirtualSureActivity` and `GoodsAdapter`, mostly as an inline full name. Fixing one file alone would leave the codebase inconsistent, so I'm switching all of them to `com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration`.

I'm keeping every argument as it is, whether a call passes three values or four. That way the change only swaps the class, and the library class has to accept the same constructor arities. The -1 trailing argument stays untouched. I'll also update the comment in `OrderSureActivity` that names `a_2`. I'd check that nothing else in the project still points to the `b` package. Each screen should build and look the same as before, with the same transparent grid gaps and colored list dividers.